The order list delegates and similar screens check for empty strings through an unclear helper, p_2.b, from the utility package. The name tells a reader nothing, and it shows up even in comments that explain the display logic. Every call site should use the library's clearly named empty-string check, so the code and its comments can be understood and reviewed. What each screen displays must not change.

In SellerGoodsDelegate, the currency passed to MoneyTextView.setMoney is the VO's symbol when getCurrencyVO() is non-null and p_2.b returns false for that symbol. Otherwise it is "". The comment above that check says the same thing in terms of "p_2.b". The same helper guards titles, addresses, phones and status text in WinebottleOrderDelegate, OrderOldGoodsItemDelegate and MarketInfoObserver. Nothing is broken. The problem is that no one can tell from p_2.b what counts as empty.

The name the code itself points to is StringUtils.isEmpty in the same com.blankj.utilcode.util package. I will switch the import and every call to it, and rewrite the comment so it names that method. I am not adding a local helper or inlining null-or-length checks, because that would spread a second definition of "empty" across many files.

Before I rely on this, I still need to confirm that p_2.b behaves exactly like isEmpty: true for null and "", and false for whitespace-only strings. If p_2.b actually trims, then isEmpty is the wrong replacement.

Further call sites exist beyond these delegates, so I will search the project for every remaining p_2 reference. A test should check that a null VO, a null symbol and an empty symbol each give "", and that a real symbol passes through unchanged.